Two claim-rule behaviours need pinning down. If a player passes up a seven-pairs win and then wins normally by self-draw, the result must not still be marked as seven pairs. An AI holding two exposed pungs, seven characters and one honour should throw the lone honour, not hold it for a flush.

In MahjongTable the AI's discard evaluation walks the exposed melds with a step of 2, starting at slot 0 and skipping a slot when it holds -1. Each exposed meld takes three slots, so with two pungs of 1 and 2 the loop reads slots 0, 2 and 4. It counts a phantom third meld and probably gets the suit and honour tallies wrong, which changes whether a flush looks worth keeping. Stepping by 3 reads one tile per meld, and I keep the -1 handling as it is. In the rigged hand, the six exposed tiles plus seven characters and one honour leave no flush to chase, so the first discard in discards[1][1] should be 30.

For seven pairs, I rig the phone's hand so a discarded 14 completes seven pairs. I fill the wall with 17 so the next draw gives an ordinary self-drawn win, pass with FIRE, and take it with LEFT and FIRE. The test then asserts winnerSeat is 0 and isSevenPairs is false. I still need to check where isSevenPairs is set and cleared, so a claim offer that is declined does not carry over into a later win.